Several goods-job UI tests drive views by calling performClick on them directly. That skips how a real tap is delivered, so they can pass even when the on-screen control a user touches does nothing. They also leave gaps. The auction test only ever raises a bid by the default single step. The shop test never checks what the price row shows for a product with no activity price. The coupon test clicks the coupon container rather than the count text a user actually sees. I want these tests to act like a user and to check these behaviours.

In the auction test, another buyer bids while the offer sheet is open. The first click on userBidTv should refresh the sheet to "当前价 ¥10" and show bidAgainTv. The second click then places the bid, and the query expects "isLead" true with currentPrice "20.00", which is one raise step. Every interaction here and in the other two tests goes through performClick on the view itself. That fires the listener directly. It never checks whether the view is laid out, visible, or actually reached by a touch. A listener bound to the wrong view, or a view covered by another one, would still pass.

I want every interaction to go through a tap helper in this test class that delivers a real touch to the view. It is probably already defined in the class, but that needs a look, and I have to add it if it is missing. For the auction, I'll have the buyer choose twoHandView before confirming with userBidTv. The sheet should still close, the detail page should show "出价记录(2条)", and the server state must report the buyer leading at "30.00". This pins down that the two-step selection is actually sent with the bid, and it cannot be confused with the default step. That default produced 20.00 from a current price of 10.

For P1005, the product has no activity price. Before tapping watchShopView, I'll assert that the goodPriceTv inside normalGoodView reads "5600.00". That means the plain selling price falls through correctly instead of showing an empty or activity field. The rest of the shop flow stays the same.

For the coupon test, I'll tap couponCountNormalTv instead of the couponNormalView container. That is the element a user touches, and the click has to reach the handler that opens ReceiveCouponFragment. The visibility wait on couponNormalView stays. The one-claim-then-refuse assertions that follow should hold unchanged. No production code changes with this. If the tap-based version of any of these tests fails, that points to a real wiring problem in the views rather than to the test.